On the 我的账户 screen, the 兑换余额 button (commit) does the same as the withdraw button: it opens the withdrawal dialog asking for an amount and password. Users have no way to exchange their balance from here. The button should open the exchange screen instead, carrying the current balance and the account details the Mine tab passed in. Withdrawing should keep its dialog.

Right now onClick sends both R.id.commit and R.id.tvWithdraw to showWithdrawDialog(), so the exchange button is only a second withdraw button. The fix is to split those two branches. tvWithdraw keeps the dialog. commit starts TixianActivity. That screen needs the balance, and probably the extras such as exchangeRatio that the Mine tab put on this activity's intent. I could pick out each extra by name, but I don't know every key TixianActivity reads. Copying them with putExtras(getIntent()) and then adding "amount" from accountInfo.getBalanceAmount() is the safer choice.

accountInfo is filled in asynchronously, so a quick tap could find it null. In that case I show a "loading, please wait" toast and return rather than pass an empty amount. The class comment should say that exchanging opens TixianActivity. A test should load the account with a stubbed balance, open the screen with exchangeRatio in its intent, and tap commit. It should then check that the next intent targets TixianActivity, with amount equal to the stubbed balance and exchangeRatio carried through.